The KML export produces broken or incomplete files. If a folder name, placemark name or description contains characters such as "&" or "<", the file is no longer valid XML and map viewers reject it. Chinese text can come out garbled on devices whose default charset is not UTF-8. Line descriptions drop the computed span distance (档距) even though it is calculated. Write errors at close are silently ignored, so a truncated file looks like a success. A feature's type, color and description should also be settable, not just its name.

Right now the writer drops names and descriptions into the KML through String.format without any escaping. A folder called "A&B" or a description containing "<" breaks the document. The OutputStreamWriter is built without a charset, so it uses the platform default, which is a problem for Chinese names and labels. In the line branch of the feature loop, the code builds a text string that adds the "档距:%.4fm" distance to the description. It then calls writeDescription(feature.getDescription()) anyway, so that string is computed and thrown away. close() also wraps writer.close() and stream.close() in a catch that does nothing. A failed flush of buffered text is therefore never reported.

For escaping, I'll add one small helper and call it from writeFolderStart, writeName and writeDescription, rather than fixing callers one by one. It replaces "&" first, then "<" and ">". Doing "&" first matters, or the entities just produced would be escaped a second time. Quotes don't need escaping because all of these values go into element text, not attributes. The helper calls replace on its argument, so a null name or folder name would now throw. writeDescription appears to guard its write with a condition, probably a null check, but I still need to confirm that names can never be null.

For the encoding, I'll pass "UTF-8" to the OutputStreamWriter. I still need to check that the document header declares the same encoding. For the distance, the formatted text goes to writeDescription in the branch that computes it, and the else branch keeps the plain description. close() will declare IOException and let failures propagate. It is package-private, so I need to check that every caller either handles or rethrows the exception. The feature class gets setters for type, color and description next to the existing name setter, so callers can fill in a feature fully.

Tests should cover several things. A name like "A&B<C>" must come out as "A&amp;B&lt;C&gt;". Chinese text must read back correctly when the file is decoded as UTF-8. A line whose span distance is computed must show the 档距 suffix in its description. A failing stream must make close() throw instead of returning normally.